Two editor tests, the compile-error test and the broken-grammar outline test, each set up and tear down their own Platform log listener around the code under test. That boilerplate is duplicated and easy to get wrong. I want a single shared way in the test helpers to capture what gets logged while a block runs, so these tests read simply.

Right now CompileGrammarTest.grammarErrorIsLoggedAndShown and OutlineTest.brokenGrammarShowsMessagesAndLogsWarning repeat the same pattern. Each creates an ArrayList of IStatus and an ILogListener that appends to it. Each registers the listener with Platform.addLogListener, runs its steps, removes the listener in a finally block, and then asserts on the collected statuses. The Grammars helper class already holds shared test utilities such as create, open and page, so that is the natural home for this pattern. My plan is a static method that takes the work, runs it between adding and removing the listener, and returns the list. I use JUnit's Executable rather than Runnable because the bodies call Grammars.create and open, which may throw checked exceptions. Executable throws Throwable, so the helper and both test methods must declare throws Throwable instead of Exception.

Removal has to stay in a finally block, so a failing assertion inside the job cannot leak a listener into later tests. After the switch, the ILogListener and Platform imports become unused in both test files and should be dropped. The tests should still check for an ERROR status ending in " in bad.sablecc" and a WARNING status ending in " in broken.sablecc".